The default dataType in AospRequest is a hard-coded 1. Only comments on both sides tie it to AospConstants.DATA_TYPE_TRUE. If the constant ever changes, requests would quietly default to a stale value. The default should follow the constant directly, so there is one source of truth.

Right now AospRequest initializes dataType to the literal 1. A Javadoc says this is the value of AospConstants.DATA_TYPE_TRUE, and a matching comment in AospConstants points back to that default. The two are linked only by prose. Nothing stops them drifting apart, and the comments would then be wrong too. The fix is to initialize the field from AospConstants.DATA_TYPE_TRUE and import the constants interface. The field comment then adds nothing and goes. On the constants side I'll shorten the note to say only that this value is AospRequest's default dataType, since it no longer has to restate the number.

The field stays an Integer, so the int constant autoboxes to the same value. Behaviour today is unchanged: the default is still 1. A useful test builds a fresh AospRequest and asserts that getDataType equals AospConstants.DATA_TYPE_TRUE, not the literal. It could also check that the serialized form still carries that value, since the field is not transient.